Each explore pager, including the meditation one, implements paging against its own slightly different contract. The hook names, nullability and loader call differ from source to source, so one shared paged data source cannot drive them all. I want the meditation pager to plug into the same common paging base as the audiobook and other explore sources. Its behaviour must stay exactly the same: the same last-page cutoff, 1-based pages, matching items by id, and an empty list for missing data. That way the sources stay interchangeable and easier to maintain.

ExploreMeditationPager currently overrides validPageOrNull, createDataSource, getFirstPageIndex and getInitialPageIndex. It takes nullable Any? arguments in areItemsTheSame and extractMeta, and it fetches through MeditationDataSource.load(). The sibling sources such as PagedExploreSource, ExploreListSource and AudiobookPagingSource use yet other names for the same hooks: nextPageKey, getNextKey, loadPage, fetchPage, getFirstPage. They are moving onto a single non-generic PagedDataSource contract. So the cause is simply a naming and signature mismatch, not wrong logic.

I'll rename the overrides to validatePage, createLoader and getStartPage. I'll make areItemsTheSame and extractMeta take non-null Any, and have extractItems return List<Any?>. I'll leave its parameter nullable so a null model still yields an empty list. The loader call becomes execute(), which means MeditationDataSource has to expose that name, and that still needs a look. getInitialPageIndex has no counterpart in the shared base, so it drops override and stays as a plain function. That is the same as getPrefetchDistance and getInitialKey in the other sources. Any caller relying on it polymorphically should probably be checked.

The bodies keep their logic. A missing meta counts as lastPage 0, so even page 1 ends paging. An itemCount greater than lastPage gives null, and otherwise itemCount is returned. Items match by id only, and both start and initial page are 1. A test should pin down several things. With lastPage 3, page 3 is returned and page 4 gives null. Missing meta returns null for page 1. extractItems(null) gives an empty list. Two models with the same id but different content compare as the same. getStartPage returns 1.